The pull-to-refresh test in TeachersTest waits for the "网络连接失败，请检查网络" toast with its own inline check, unlike other tests that use the shared helper. It does this because the banner's failure can toast afterwards. The shared toast wait should tolerate a later toast, so this test can use it like every other test.

Right now the shared waitForToast in AppTestBase only passes when the latest toast's text equals the expected text. In TeachersTest the refresh can also trigger the banner's own failure toast, which may land after the network-failure toast. So the latest toast is sometimes the wrong one, and the test sidesteps the helper by polling ShadowToast.showedToast directly. That workaround has a cost of its own. showedToast matches any toast in the history, so a toast left over from earlier in the test would satisfy it.

I'd rather fix the helper than keep one-off workarounds. First it records ShadowToast.shownToastCount() before waiting. Then it accepts either a matching latest toast or, once the count has grown past that snapshot, a matching toast anywhere in the history. That handles a later toast from another in-flight answer, though an old toast shown before the wait began still counts once any new toast appears. With that in place the test's comment and inline check go away and it just calls waitForToast. The test should still check that the header becomes visible and then returns to GONE. It should also pass whether the network-failure toast is the last one or gets followed by the banner's toast.